The field on ConferenceService that tracks whether whiteboard sharing is active is called audioMode. That name is misleading and invites misuse as an audio setting. It should carry a name that says it is the whiteboard-sharing state, and its behaviour should stay the same.

Today `audioMode` is a public int on ConferenceService. The state-update code sets it to 1 when `ConferenceService.hasFlag(state, ConferenceState.WHITE_SHARING)` is true and to 0 otherwise, on every call with no transition check. The reset path sets it back to 0 along with `liveState`, `shareLockState` and the other fields. Nothing about audio is involved, so the name is simply wrong. Anyone reading it, or a caller elsewhere, could reasonably treat it as an audio setting.

I'm renaming the field to `wbssSharingState` at the declaration, in the reset, and in the flag-following branch, and updating the comment there. I'm not adding a second field or an alias, because keeping both names would keep the confusion alive. The field is public, so any other file that reads `audioMode` will break at compile time and needs a look. A test should check that setting WHITE_SHARING gives `wbssSharingState` 1, clearing it gives 0, and a reset returns it to 0.